Our Gson data models import SerializedName under the alias JsonName. That hides which library actually maps the JSON keys and makes these classes read differently from standard Gson code. I want the models to use Gson's own SerializedName name, with every JSON key left exactly as it is.

Right now SearchAddressRequestBody imports com.google.gson.annotations.SerializedName as JsonName. Its fields carry @field:JsonName with keys like "address", "search_type", "use_type", "latitude", "longitude" and "top". The alias only changes the name used in source. Gson still sees the same annotation, so serialization is unaffected. The cost is readability: someone searching for SerializedName, or reading this next to the Android docs, has to discover that JsonName is Gson. The same alias appears in Address, the payment models, ShopOrderResponse and ChallengeDetailsResponse, so I'm dropping it everywhere rather than in one file.

For each model I switch to the plain import and rename the annotation in place. I keep the @field: use-site target where it already exists, since that controls where the annotation lands. Each key string stays as it is. Doc comments that mention JsonName, like the one on ChallengeDetailsResponse, also need updating. Other files probably still use the alias and need a look. A serialization round-trip test on SearchAddressRequestBody should confirm that the JSON key names stay the same.